The equalizer settings page lets me pick a preset or save the current settings as one, but I can't bring in a profile file I already have. I want an "Import preset file" row on that page that opens a file picker. A parsed profile should become a new preset under the name in the file, or a default name if it has none, and it should become the chosen preset. A message should say what was imported and how many filters were left out. If the file is refused, for example because it is larger than 256 kB, the reason should appear on the page.

The equalizer page currently builds its list inside ComposeDefaults.screen. It has the on/off switch, the chart, preamp and band rows, the preset choices, a "save preset" row that calls withNewPreset with "Preset " plus a number, and the output navigation row. Nothing on it opens a document. The import path in ImportTask already has a form for equalizer files that takes a notifier, three texts, a task scope and two states. It is reached through UiCallback kind 1, which reads scope, app, gate and the texts from arg0 through arg6. So the page mainly has to wire a document launcher to that callback.

I'll keep one static OpenDocumentContract and build the UiCallback at the top of content. It gets scope in arg0, app in arg3 and the gate as the notifier in arg1. The three string resources go in: the imported message, the fallback name, and the left-out note. The two state slots get composition-remembered mutable states that start as null. ResultBuilder.rememberLauncher turns this into a launcher, and the new list row launches it with "text/plain". I'm using remembered states rather than fields on the singleton page. The outcome and the error message belong to the composition, and a static field would leak between screens. A small helper reads rememberedValue and, on Empty, stores mutableStateOf(null).

For this to work, the callback and ImportTask have to hand around zu2 states instead of MutableValue. SingleFlightGate has to implement UiNotifier so the gate can carry the message. ImportTask itself changes too. It currently calls withNewPreset with the profile name and persists directly, but it never sets the error state and never notifies. The new version sets state to the parse result first. On LimitError or ParseError it writes the message into the error state and stops. On success it clears the error and falls back to the second text when the profile has no name. It then adds the preset through the store's update, formats the first text with the name, and appends the third text when skippedFilters plus droppedFilters is above zero.

The page reads the error state once per composition and, when it isn't null, shows it as body text under the import row. A null Uri from a cancelled picker launches nothing, so the page stays as it was. Because a successful import clears the error, a refused file followed by a good one doesn't leave stale text behind. What's new also needs an entry for the import.

A test should walk Settings → Equalizer → Import preset file and feed a profile with a "# Preset:" name, a preamp and two PK filters, one of them using a comma decimal. It should check that the named preset is selected and the preamp and band values match. Next it should import a 300 kB file and check that "Larger than 256 kB" appears while the earlier preset stays chosen. A second test should check that the About page's What's new mentions the feature.